Several calls in the Rx user service can return null instead of a Single when a response is neither a success nor flagged as an error. This happens, for example, when the HTTP status is non-2xx but the body carries no error flag, or when the body's flags are ambiguous. The stream then fails with an unhelpful null-related crash instead of a clear error. Every non-success outcome should surface as a request error that carries the server message and HTTP code. The successful path of the status update call should also release its response.

Each of these deferred callbacks builds an `ApiResponse` from the OkHttp response and branches three ways. It returns a value when the response is a success. It returns `Single.error(RequestException(apiResponse.message, response.code))` when `apiResponse.isError` is true. Otherwise it falls through to `return null`, or `else -> null` in the file upload case. The gap is that success and error are not guaranteed to be complementary. In the upload path, a non-2xx status paired with a body whose success flag is set satisfies neither branch. In the other paths, a body that sets neither flag also lands on null. Returning null from the supplier of a Single probably makes Rx raise its own null-related error, which hides the server message and the HTTP code from subscribers.

The fix is to make the error branch the catch-all. Anything that is not a success becomes `Single.error(RequestException(...))` with whatever message and code are available. I prefer this to adding a third explicit case, such as a generic exception for "unknown state". Callers already handle `RequestException`, and the server message, even if empty, plus the status code is the most useful thing to hand them. Once every path returns, the trailing `return null` statements are unreachable, so they go. The report, stats, count and marketplace methods all follow the same pattern. The file upload comment also needs rewording so that it says anything other than success becomes a `RequestException`, not only an error flag.

Separately, the method that posts JSON and returns `Single.just(true)` on a successful status never reads or closes the response body. That leaks the connection back to OkHttp's pool. I close the response before returning on that path. The failure path reads the body into a `JSONObject`, and its handling stays as it is. One edge case: `apiResponse.message` may be null or empty when the body has no error flag. The exception should tolerate that, which probably needs a quick check of its constructor. The try/catch blocks that wrap the JSON parsing are unchanged, so parse failures still arrive as the original exception.

Tests should use a mock server. A 2xx response with a success body should still emit data. A non-2xx response with a success-flagged body on upload should emit `RequestException` with that status code. A 2xx response whose body lacks both flags should emit `RequestException` rather than crashing with a null error. The successful status post should leave no unclosed responses.